Game-mode lookups on the battle world are written as free helper calls that take the world as an argument, for example getBaseGameMode(world). The rest of the Kotlin code reads receiver-first, so these calls stand out. Callers should be able to write world.getBaseGameMode() instead, so that call sites read more naturally and consistently across components and models.

In RailgunTargetingSystem.init, getBaseGameMode(world) is called twice. The first result goes into gameMode, which supplies the common and railgun target evaluators. The second supplies tanksOnField for PenetratingTargetingSystem.create. The same wrapped-argument style shows up in many other places: getGameModeEntity(world), toClientScale(x) and isSameTeam(a, b). The sensible fix is to turn these helpers into extension functions on their receiver types. Each call site then becomes world.getBaseGameMode(). Here I only swap the call form and keep the repeated lookup as it is, so that behaviour does not change. Reusing gameMode for tanksOnField would be tidier, but it would be a separate cleanup.

Because the signatures change, every caller has to move at the same time. That includes the HUD, the chassis correction, the weapon models, the bots and the mines. Any helper file that keeps the old top-level function also needs a look. Whether the old form stays as a deprecated alias is a separate decision. No runtime behaviour should change, so compiling the project and running the existing tests should be enough. No new test needs to pin anything down.